The generated-style request and parameter message classes publish a `public static final int ..._FIELD_NUMBER` constant for every field. That widens the public API with wire-format details callers shouldn't rely on. Drop them so the classes expose only the accessors.

Today `GetBackupInfoRequest` declares public constants for the headers, backupSet and stanza field numbers, with values 1, 3 and 4. The sibling classes `GetBackupInfoStanza` and `BackupConfigParameter` do the same for their fields. Each constant sits beside its backing field, such as `headers_`, `backupSet_` or `stanza_`, and adds nothing to behaviour inside the class as far as these declarations go. I want them gone so the public surface is just the getters and `hasHeaders`.

An alternative would be making them private, but a private constant nobody reads is just dead code. Deleting is cleaner. The risk is any remaining reference. Serialization, parsing or descriptor code elsewhere in these classes or the project may still use `HEADERS_FIELD_NUMBER` and the others, so I need to grep and replace any hits with literals or remove them. Compiling the whole project is the real test. A round-trip serialize/parse test per message should confirm the field tags and wire output are unchanged.